The payment callback for the Gigat flow still leans on helpers and types with unclear names (`a_2`, `u`) and on a bare `clear()` of the preferences when the server rejects the secret key. Sibling callbacks are moving to a readable shared utility, Volley's `ServerError`, and a common session-clearing call. This callback should follow, so the failure messages and the forced logout read clearly and match the rest of the app, with no change in what users see.

`PayResponseCallback` reports failures through `a_2.a(...)`. A `SocketTimeoutException` shows `notConnect`, a `u` shows `err_try`, and anything else shows `try_again`. An unsuccessful response re-enables the pay button and shows `pleaseTryagain`. When the body reports status "Error" with the message "Invalied SecretKey ", it calls `getPrefs().clear()` and then opens `Login` with the clear-top and clear-task flags. None of this is wrong as behaviour. The names just hide what is going on, and the other callbacks (`ChargeEnquiryCallback`, `ConfirmCallback`, the landline and profile callbacks) are switching to `AppUtils` and `ServerError`. Leaving this one behind would keep the old imports alive.

I keep the same `a(...)` call shape on `AppUtils` and the same string resources, so each message stays the same. I swap `u` for `com.android.volley.ServerError` to match the siblings. The `clear()` call becomes `clearSession()`, the same call the other callbacks now use on forced logout. I still need to check that it drops at least what `clear()` did, so the user lands on `Login` with no stale session. I should also check that the `ServerError` branch can actually be reached from this Retrofit `onFailure`. A test should fix which string each failure type produces, that the pay button is re-enabled on a bad response, and that the secret-key error clears the session and starts `Login` with both flags.